In the contacts list, scrolling sometimes shows a contact with another contact's distance or profile photo. This happens for contacts that have no distance or no avatar URL. Those rows should show an empty distance and the default avatar placeholder, never data left over from whichever contact used the row before.

The adapter binds rows in two places. In each, it sets the distance text only when `getDistance()` is non-null and non-empty. It loads the avatar through Picasso only when there is a URL, and otherwise sets `user_avatar_holder` directly. RecyclerView reuses view holders, so a recycled row keeps the old distance text whenever the new contact has none. The image case is subtler. A Picasso request started for the previous contact can still be in flight. It then lands after I set the placeholder and overwrites it with the wrong photo.

My fix is to clear the distance text in the else branch, and to cancel any pending Picasso request on `userImage` before setting the placeholder in both avatar branches. I could instead reset every field in `onViewRecycled`. But keeping each bind branch complete is more local and matches how the code is already written. The distance path in the second bind method still needs a look for the same gap. A test should bind a row with distance and avatar, then rebind it to a contact with neither, and check for empty text and the placeholder.